AppList1Fragment sets its dialog's window animation with a hard-coded numeric resource ID (2131820880). That breaks silently whenever resource IDs shift between builds. The dialog should use the intended dialog animation style by its symbolic reference, so it keeps working after resources change.

Right now AppList1Fragment sizes the dialog window to nine tenths of the screen width. It then calls setWindowAnimations(2131820880). That literal is a generated resource ID baked into source, and aapt can reassign it whenever styles are added or reordered. The dialog could then pick up the wrong style, or none, with no compile error. The fix is to reference R.style.DialogAnim and import com.app.video.R so the name resolves. I'm choosing the symbolic reference over leaving a comment beside the number because only the reference is checked by the compiler.

The same pattern shows up elsewhere. Bottom sheets use 2131820844 and 2131820843, FourFragment uses mipmap and drawable IDs, and SniffWebFragment passes a color ID. All of these get the same treatment. I still need to confirm that DialogAnim exists in that R class. A test should show the dialog and assert that the window's animation resource equals R.style.DialogAnim.